When saving an appointment, typing a prepay amount that is not a valid number makes the save crash, because converting the text throws. The save should stop without crashing and put the user back on the prepay field so they can fix the entry.

Right now, when `existing` is false, the handler reads `inputPrepayamountEt`, treats null or empty text as "0", and passes the string straight to `new BigDecimal`. The comment there already admits that non-numeric text makes the constructor throw. Nothing catches the `NumberFormatException`, so text like a stray dot or letters takes the whole save down. The empty case is already covered, so only malformed text is the problem.

I'll catch `NumberFormatException` around the conversion, request focus on `inputPrepayamountEt`, and return before any of the later save work runs, such as the time parsing. I'll also update the comment to say bad input stops the save. An error message on the field would be friendlier, but focus plus return is the smallest change that stops the crash. A test should check that invalid text does not crash and does not save, that empty text still counts as zero, and that a valid decimal still saves.